The timeline's checked-in test is tied to the wall clock. The timeline is to name a stay's room ("Room 305 and 1 other room") only from 13:00 Helsinki time on the arrival day. The seeded stay 100001, though, is read as arriving on the day the suite runs, so the assertions on the visible room container and its text only hold in the afternoon. The test should always pass, at any hour. It should still check the checked-in notice right after check-in, and check that the room is named once the arrival day's 13:00 has passed.

In TimelineTest the checked-in case seeds a second room, 306, onto 100001 and opens the timeline from home for room 305. It then takes a screenshot and asserts three things: containerSix is VISIBLE, textFive reads "Room 305 and 1 other room", and textSix is GONE. After that it checks the check-in item's notice. With the rule that the room is named only from 13:00 of the arrival day (Helsinki), the first two assertions depend on when the test runs. The stay as seeded probably starts today, so before 13:00 the room container would not show. CheckInTest has the same shape of assertion on "Room …" and gets the same treatment.

I don't want to fake the clock. The rule is "after 13:00 of the arrival day". Moving the arrival one day back makes that moment already past at any hour, and it needs no control over time. So I split the test into two parts. The first open keeps only what holds regardless of the hour: textSix is GONE and the check-in item's notice reads timeline_checked_in. Then I rewrite the server's startDate for 100001 to yesterday in Europe/Helsinki, using LocalDate.now with that ZoneId so the date matches the rule's zone and not the JVM default. I open the timeline again, and only then take the "timeline-checked-in" screenshot and assert the visible container and the two-room text.

To edit startDate I need the whole reservation object, not just its rooms. Today rooms() reaches straight into the rooms array. I pull the lookup out into stay(reservation) and rebuild rooms() on top of it, so the later room-number edits in the same test keep working unchanged. I also add the java.time imports.

One edge case is whether the app re-reads the server copy on a fresh openFromHome. It probably does, since later parts of this test already mutate rooms and reopen. The shifted startDate also carries into the unnumbered-room part that follows, which is fine because that part wants the room named too. What the test should pin down is this: just after check-in on the arrival day, the notice is shown. With arrival yesterday, the room line shows the primary room plus a count of the others.